The shared view model reaches coroutine basics through project-local helpers: one wraps the view model's scope, another turns each event channel into a flow. Readers cannot tell what those helpers do without opening them, and the same helpers appear in other view models and in the media and storage code. I want this code to use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. Event delivery, launch behaviour and cancellation must stay as they are today. The point is code that reads as ordinary coroutine code and leans less on opaque in-house wrappers.

Today `SharedViewModel` starts all of its work with `CoroutineBuilders.launch(RuntimeFunctions.viewModelScope(this), …)`. That covers permission updates, downloads, shares, deletes, the storage load kept in `loadJob`, and the settings actions. In the constructor, each of its eight event channels is built with `ChannelFactory.create(0, null, 7)` and then exposed as a flow through `ChannelFactory.asFlow`. Both helpers sit between the view model and well-known library functions. Because of that, how scope lifetime and flow delivery behave depends on code a reader has to go and open.

The scope helper has a direct counterpart in the lifecycle library, `ViewModelKt.getViewModelScope`. That scope is tied to the view model and cancelled when it is cleared, which is what these launches expect. For the flows, I have to pick between the two standard channel-to-flow adapters. `consumeAsFlow` would allow only one collection, and it cancels the channel when the collector stops. That breaks as soon as a screen re-collects after recomposition or a configuration change. `receiveAsFlow` allows repeated collection and leaves the channel open, so it fits one-shot UI events. It is probably also what the existing wrapper does, but I still need to check `ChannelFactory.asFlow` before relying on that. The channel creation call itself stays untouched. Only the way each channel is wrapped changes.

The comment above the channel setup warns that each channel field must be assigned before the line that wraps it, or the flow wraps null. That ordering rule still holds after the switch, so I keep the comment and just correct the function name it refers to. I won't reorder those pairs.

Other details have to stay fixed. Downloads and the storage load still pass `Dispatchers.getIO()`, while share and delete still launch without an explicit dispatcher. The `loadJob` cancel-then-relaunch sequence for `RequestStoragePermission` stays the same. The state writes that happen before `SetPermissionStateContinuation` is launched keep their order and flag arguments. The trailing default-mask arguments to `launch` also stay as they are: 3 when no dispatcher is passed, 2 when one is. The only thing that changes in each call is the scope expression.

This file is not the only place using these helpers. `CleanerViewModel` uses the same scope helper, including for `cancelChildren` on the scope's context before a new scan. `StorageRepository` and `MediaSaver` pass dispatchers through unclear static fields that should become `Dispatchers.getIO()`, `getMain()` and `getDefault()`. The coroutine body classes such as `DeleteFileAction` should extend `SuspendLambda` with `@DebugMetadata` in place of the local equivalents. Once this file no longer calls `RuntimeFunctions`, its import goes away. Whether `RuntimeFunctions` and `ChannelFactory.asFlow` are still used anywhere else needs a search before either can be deleted.

Tests should pin down the following. A value sent on each channel, for example `toastChannel` or `errorChannel`, arrives on the matching flow. Collecting a flow a second time after the first collector is cancelled still receives later events. Jobs started by `handleEvent` are cancelled when the view model is cleared. A second `RequestStoragePermission` cancels the previous `loadJob` before starting a new one. A test for the constructor should also confirm that none of the exposed flows is backed by a null channel.